The tests and app state holders build their observable state through the opaque `v0.g0_2` wrappers instead of the regular Compose state API. That makes tests hard to read and ties them to those unclear types. Use ordinary Compose mutable state everywhere so the code is clear and maintainable.

The backup test creates its running flag and the other state arguments it passes to ProjectActionLambda with `v0.g0_2(...)`. It then polls `running.value` until the flag turns false. What that helper type is remains unclear. The project-wide move is to Compose's real `MutableState`, made through `mutableStateOf` with structural equality. ProjectState, PlanState, LocationTracker and ReportLocals switch that way, so the test should build its state the same way, typed `Any?` so that it accepts true, false and null. The behaviour under test stays the same: the backup is built, handed to the share sheet, and named "Obra.terracam".

ProjectActionLambda's parameter types probably need to accept `MutableState` now. I still need to check that, and check whether this file imports `mutableStateOf`. ReportTest changes in step: its maps become `SnapshotStateMap` and its flag becomes `mutableStateOf`. The test should still pin down that the running flag drops back to false once the export finishes.